The other-user works screen misbehaves when loading fails. If the works-count request fails while the screen is first opening, the header is never built, the first tab's list never loads and the progress indicator stays up. If a page of works fails to load or parse, the page counter stays advanced, so the next scroll skips a page. Switching tabs or re-entering the screen can also leave stale paging or header state. Failures should leave the screen usable and paging consistent.

In the 232 branch of the message handler, `mCurrentIsRequestCount` is set to false right before the code tests it. The branch that should recover from a failed count request can never run. That branch calls `onLeftOptionsClick()` and `hideProgress()`, and it needs `initHeader()` as well, because the count usually drives header setup. I'll move the reset below the check so the flag is consumed only after it has been read. When the failure comes from a later count request rather than the first one, nothing needs to be rebuilt. The paging state still has to be rolled back, so in that case I'll set `mCurrentPage` back to `mResponsePage`.

The same rollback goes into the works-response parse path. When `JSONParser.parse` returns an error, `mCurrentPage` has probably already been bumped for the request, so I'll restore it to the last page that actually arrived. For that to hold, both tab handlers must reset `mResponsePage` to 0 along with `mCurrentPage = 1`. Otherwise a failure on the new tab would restore the old tab's page. I'll also clear `mIsInitHeader` in the state-reset method next to the other load flags, so a fresh load can build the header again.

Tests should cover three things. A failed count on first open should show the header and the left tab and hide the progress. A parse error on page N should make the next load ask for page N again. Switching tabs after a failure should start cleanly at page 1.